In the hangout activity test, the display's part of the call-screen setup is incomplete. The GL surface is only created. It is never sized and no frame is drawn. The test should carry the surface through its normal startup sequence so that the self view's front camera opening is checked under realistic rendering conditions.

Right now the test queues a runnable on the GLView. The runnable pulls the private glRenderer field through ReflectionHelpers and calls only onSurfaceCreated(null, null). Then runGLThread drives it. On a real device, GLSurfaceView follows creation with onSurfaceChanged and then draws frames. Any logic in the renderer that depends on the viewport size or on the first draw, possibly including what happens to the self-view camera, never runs in this test. I want the test to step through create, change to a concrete size (480 by 800), and one draw, all in that order on the GL thread.

The current one-liner uses an explicit generic type argument on getField. Since I'm now calling three methods on the renderer, I'll assign it once to a local GLSurfaceView.Renderer variable and let inference pick the type. Passing null for the GL10 and config arguments is fine as long as the renderer ignores them. I probably need to check that onSurfaceChanged and onDrawFrame don't dereference them. The comment above the runnable should also be updated to describe the sizing and drawing.